The "last week" date range is wrong when the reference day is a Sunday: instead of the previous Monday–Sunday, it returns the current week's Monday through that same Sunday. Also, `findDates(date)` ignores the date it is given and always works from the current time. It should return the seven days, Monday to Sunday, for the date passed in. Callers need consistent weekly ranges on any day and for any supplied date.

In `getTimeInterval`, `dayOfWeek` is `Calendar.DAY_OF_WEEK - 1`. That gives Monday=1 through Saturday=6, but Sunday=0. The offsets are `1 - dayOfWeek` and `7 - dayOfWeek`, and 7 is then subtracted from both. On a Wednesday this lands on -9 and -3, which is last week's Monday and Sunday. On a Sunday it lands on -6 and 0, which is the current Monday-first week ending today. So the Chinese Monday-first convention the comment mentions breaks only on Sundays.

The smallest fix is to map the 0 to 7, so Sunday is the last day of the week. The offsets for Sunday then become -13 and -7, matching every other weekday. Monday through Saturday keep their current values. I'd rather do this than rework the offset arithmetic, because the rest of the formula is already correct. I'll update the comment to state the Sunday case.

Separately, `findDates(date)` calls `getTimeInterval(Date())`, so its `date` parameter does nothing. It should pass `date` through, and the loop comment should say the days come from the given date rather than the current time. I still need to check that `getTimeInterval` actually positions its calendars on its argument rather than on "now". If it doesn't, passing `date` changes nothing.

Tests should cover three things. A Sunday reference should give the previous Monday–Sunday. A Wednesday reference should give the same range as before. `findDates` with a fixed past date should return seven consecutive dates that depend on that date, not on today.